On the personal info screen, a nationality or country code that matches no entry in the loaded country list makes the first country in the list appear as if the user had picked it. An empty country list throws an out-of-range error. Unmatched or missing codes should leave the field blank and never show a wrong country.

Right now indexOfLanguage folds over countries starting from 0 and returns the index of the last entry whose languageCode equals the given string. When nothing matches it falls back to 0. So a nationality or country code with no match silently becomes countries[0], and the screen shows the first country's name as if it were the user's. With an empty list, indexing 0 goes out of range inside the success callback. The existing comment already documents both behaviours. I'll start the fold from -1 so "no match" is distinguishable from "matched the first entry". Then I'll read with getOrNull and fall back to an empty string for both nationalityName and notes.

I'll keep the last-match semantics for duplicate codes, so ["x","y","y"] with "y" still gives 2, and update the comment to say "z" now gives -1. The error branch still only logs and leaves the initial values alone. Tests should pin down that a matched code yields its name, a duplicated code yields the last match, and both an unmatched code and an empty list post an empty string without throwing.